On the sign-up form, the names in code don't match what the fields hold. The text view that opens the birth-date picker is called "username". The edit text where users type a postal code is called "address". On top of that, the view model's gender observable actually holds the birth date, and the sex spinner writes into zip and tel. The field names should say what each field is, so readers and tests stop getting misled.

Right now SignUpBinding has a TextView named usernameField. The fragment attaches showDatePicker to it, and it shows the birth date that the date picker writes through the view model's getGender() observable. The EditText named addressField is the one the test fills with "150-0002", a zip code. The binding constructor takes these two as its sixth argument and its last argument, and that order has to stay the same, because SignUpBindingImpl passes bindings[6] and bindings[8] by position. I rename them to birthField and zipField in the field declarations, the constructor parameters and the assignments. I don't reorder anything, since the Impl calls super with positional arguments.

This is one rename that crosses several files. The Impl's setTag calls and its comments about the observed field need updating to say "birth". In the fragment, the click listener moves to binding.birthField. The spinner handler should call setSex and setSexName instead of setZip and setTel. The date callback should set getBirth(). The view model needs its fields and accessors renamed to match. The Impl's executeBindings and the layout XML's ids probably need a look too, so the generated names stay consistent. The behaviour stays the same: local field 0 is still the only observed field, and the dirty-flag bits keep their meaning. The test should reach the views under their new names and still check that picking 1990, month index 3, day 15 shows "1990/04/15" in birthField.